Several backend-driven UI tests each repeat the same setup: copy the default backend data into a temporary folder, rewrite pcs.json with a test-specific tweak, and parse orders.json by hand. This duplication makes the tests harder to keep consistent. The setup should be shared and written once.

In PrintTest's startBackend I currently copy every file from BackendServer.DEFAULT_DATA_DIR into the temporary folder, parse pcs.json with JsonParser, run addPrinterStep on the tree, and write it back through Gson. Afterwards I read orders.json the same manual way to find order 5001. OptoPluginTest, OptoHeadTest and DeviceModuleTest each carry a near-identical copy of this copy-patch-write sequence, and OptoHeadTest even has its own read and write helpers plus a duplicate of addOptoToDeviceLoops that differs only in the label.

I want OrdersSteps, which the order tests already share, to own the seeding. It should take the target folder and a consumer that edits the pcs.json tree, and return the folder. It should also offer readJson and writeJson. A consumer fits better than a fixed list of edits because each test changes the tree differently. PrintTest then becomes a method reference to addPrinterStep, and its order loop uses readJson. What I have to check is that PrintTest::addPrinterStep matches the consumer's shape and does not throw a checked exception. The copy must still happen before BackendServer.start. A test should confirm that PrintTest still finds order 5001 and sees the printer step.